In the avatar cropper page's constructor, the page-scroll handler sits in a local variable whose name does not say what it is for. Give it a name that says it forwards scroll positions to the shared scroller, so the constructor reads clearly to whoever maintains it. Behaviour must not change.

The constructor builds a lambda over OnPageScrollOptions that calls scroller.emit with options.scrollTop. It passes that lambda to onPageScroll together with the instance cast to GenericComponentInstance. The comment above it explains the intent, but the variable is named _temp_3__uniapp_y, and it is unclear what that name means. A reader has to open the lambda to learn what gets registered. I'll rename it forwardScroll to match the comment. I'm keeping it as a named local rather than inlining the lambda into the onPageScroll call, because the typed declaration spells out the handler's signature, and the name plus the comment read naturally side by side.

This is purely local. The variable is referenced only at its declaration and in the onPageScroll call, so those are the only two places that change. The emitted value, the registration and the onPageShow block that follows all stay as they are. No new test is needed. A check that scrolling the page still emits scrollTop through scroller covers it.